The wallet screens have almost no test coverage. Only the pay history list is checked. Nothing confirms the following:

- Opening the wallet converts coins into change and lists that conversion.
- The exchange and recharge buttons behave correctly.
- A recharge order is still unpaid after a WeChat Pay answer, whether the answer reports failure or success, because only the server can confirm payment.
- Withdrawing is blocked until WeChat is bound.

These are money flows. A regression in any of them would go unnoticed. I want screen-level tests that drive these flows against the stub server and check what the user sees and what the server then reports.

The wallet test class already runs under Robolectric with the ServerRule stub server. It checks one thing: that pay history lists the user's unpaid order. The wallet, recharge and withdraw screens are never opened. That leaves several behaviours unguarded:

- `MyWalletActivity` exchanging coins when it opens.
- The recharge product grid.
- The WeChat Pay round trip through `WXPayEntryActivity`.
- The withdraw guard around WeChat binding.

I will add three tests next to the existing one and reuse `serverRule.logIn` and `ServerRule.idleUntil`, as the sibling screen tests do.

For the wallet screen, I log in as the seeded user and open `MyWalletActivity`. Then I wait until the list has a header plus at least one row and the header's `tv_money_count` reads "6.00". The second child should read "金币兑换零钱" and "+6.00元". Asking `RestClient.walletDetail()` afterwards should report zero coins. That pins down that the exchange really happened on the server, not just in the UI.

With no coins left, tapping `vg_exchange` should show a MaterialDialog saying "满10金币才能兑换". Tapping `vg_recharge` should start `WalletRechargeActivity` with `extra_money` set to 600. That ties the 6.00 balance to the amount passed along, in fen.

The recharge test is the subtle one. The grid should fill with three products, the first reading "6元" and marked selected. Tapping `tv_wechat_pay` makes the app start an activity on WeChat's behalf. I take that intent and feed it to `WXPayEntryActivity`, which is exactly what WeChat does when it answers.

As delivered, the answer reads as a failure, so the toast is "支付失败". Pausing and resuming the recharge screen should then leave no dialog showing. The first pay history entry should still have status 1, which is the same unpaid order the existing test lists.

Then I send the same answer with `WXAPIFactory.EXTRA_RESP_ERR_CODE` set to 0. Only the test can produce that success answer. The screen should toast "支付成功" but then ask the server, which has no payment, and finish with "订单失败". I'll leave a comment in the test saying so, so that no reader thinks the stub can complete a payment. Because the second toast replaces the first, I wait on the latest toast and check the earlier one with `ShadowToast.showedToast`.

For withdraw, I first call `walletExchangeMoney()` through `RestClient` so the user has change. Then I open `WalletWithdrawActivity` with 600 and wait for four amounts, the first being "1元". I select it with `performItemClick`, since the grid reacts to item clicks, not child clicks. Tapping `iv_withdraw` should toast "请先绑定微信". Tapping `iv_bind_wechat` should toast "请先安装微信" because WeChat isn't installed under Robolectric, and no activity should have started.

Two small helpers keep the tests readable. `click` performs a click and idles the main looper, because these screens post work there. `text` reads a TextView under a parent. An `app` field holds `RuntimeEnvironment.getApplication()`.

I need new imports for MaterialDialog, `ShadowDialog`, `ShadowToast`, `ActivityController`, `GridView`, `Looper`, `WXPayEntryActivity` and `WXAPIFactory`. Idling with predicates rather than fixed waits matters because the network responses arrive off the main thread. The stub server probably needs its wallet, product, withdraw-list and pay endpoints seeded with these figures, so I still need to check it.